In the time settings form, if the hours field fails to parse as a number, the minutes and seconds fields are never read, so valid minute and second entries are silently dropped. Each field should be read on its own, with only an unparseable field falling back to its default.

Right now hours, minutes and seconds all start at numberConstants[3], and all three Integer.parseInt calls sit inside one try block. If hoursField holds something that doesn't parse, for example an empty string or letters, the exception skips the minutes and seconds parses too. Those values then stay at the default even when the user typed valid numbers. The same thing happens for seconds when minutes fails. The old comment says "fields not parsed keep their defaults", but in practice later fields get no chance to parse at all.

The fix is to give each parse its own try/catch and keep the same default and the same silent handling. I could validate the fields up front instead, but that changes what the user sees, and here I only want each field to stand on its own. The totalMinutes calculation after this stays as it is. A test should enter an invalid hours value with valid minutes and seconds, and check that minutes and seconds are used while hours takes the default.